When a frame's maximized bounds have never been set, the window-state listener on an internal frame crashes with a NullPointerException while handling a state change for a maximized owner. It should handle unset bounds gracefully, without throwing, and still reinstall listeners and keyboard actions when the bounds actually change.

Right now, in InternalFrameStateListener, when the owner is maximized I copy the frame's getMaximizedBounds() into a new Rectangle before calling AlloyUtilities.updateMaximizedBounds. Later I compare that copy against the bounds read afterwards. Frame.getMaximizedBounds() can return null when no maximized bounds have been set. In that case the Rectangle copy constructor throws, so the handler fails before the update even runs. The later oldRect.equals call would also throw on a null oldRect.

I keep the copy-before-update idea, which the comment explains, but only copy when the bounds are non-null. I also read the new bounds into a local. The comparison then becomes null-aware: a change means null turning into something, or a non-null old value that differs from the new one, where the new one may itself be null. If both are null, nothing is reinstalled. A test should cover the null-to-null case (no exception, no reinstall) and the null-to-set case (installListeners and installKeyboardActions are called).